The quiz activities bind their views with an explicit cast on every findViewById call: the question and header text views, the four answer buttons, the call, audience and 50:50 lifeline buttons, the next and confirm buttons, and the views inside the audience-graph and answer dialogs. These casts are redundant because findViewById now infers the view type from the assignment target. They clutter the code and trigger lint warnings. The aim is to drop them in this activity and its sibling free-mode activities so binding looks the same everywhere, with no change to behaviour.

In onCreate this activity looks up its views by id and casts each result explicitly. questionTV and t1234 get (TextView). btn1 to btn4, bcall, baud, b5050, nextbtn and thahaurukaranna get (Button). tvresult11 and help get (TextView). The same pattern shows up in the lifeline handlers: the GraphView gg from Dialogview22, the close Button bb from that same inflated view, and the TextView t77 and Button b101 from Dialogview12. Every one of these casts just restates the declared type of the variable it is assigned to.

The casts are redundant because findViewById on both Activity and View is probably generic here, declared as returning T where T extends View. The compiler infers T from the assignment target, so the cast adds nothing. Lint flags it as a redundant cast. The sibling activities already mix styles: FreeMode37 binds help without a cast but still casts the others. That inconsistency is most of the reason to clean this up in one pass instead of leaving it.

I'm taking the smallest route, which is to delete the casts and keep everything else. I considered two alternatives. Suppressing the lint warning would leave the noise in the code. Moving the screens to view binding would touch the layouts and every field declaration, which is far more change than the problem justifies. Field names, ids and the order of the lookups all stay as they are. The comments around the confirm and next buttons also stay.

The runtime behaviour does not change. With a generic return type the compiler still inserts a checkcast at the assignment, so if an id ever resolved to the wrong widget class, it would still throw ClassCastException at that same spot. Inference only works when there is a target type. Every call here assigns straight to a typed local or field, so that is fine. Any place elsewhere that chains a method call directly onto findViewById, with no target type, would need its cast kept, and I should check for that while editing the other FreeMode files. The dialog lookups go through the inflated View, not the activity. That only works if View.findViewById is generic as well, which I expect it is.

The same edit has to be made in the other free-mode activities, including FreeMode31, FreeMode37, FreeMode38 and FreeMode94, and any other files with the same pattern. There is no new logic to unit test. What matters is that the project still compiles with no new errors and that the redundant-cast lint warnings are gone. A quick run through one question should confirm that the answer buttons, the lifelines, the audience graph dialog and the answer dialog all still bind and respond.